Several test classes each carry their own copy of the same helper code. The copies find the browse dialog's list, wait for it to fill, and read item names out of adapters. TaskCacheTest has its own ingredients() and ingredientList() helpers for this, and BrowseRecipesTest, RecipesListTest and RecipeDetailTest repeat close variants. The tests should share one way to get that list and its shown names, so there is less duplication to keep in step.

Today TaskCacheTest's ingredientsFallBackToTheCachedAnswerWhenTheCallFails gets its names through private helpers. ingredientList() looks up the fragment tagged "RecipesByDialogFragment" and returns its list once the dialog has a view. ingredients() waits until that list has an adapter, then casts each item to IngredientListData to collect names. BrowseRecipesTest does the same lookup in byDialog() and pick(), and RecipesListTest and RecipeDetailTest have their own name loops. I'm moving both jobs into AppTestCase. recipesByList() waits for the dialog's view and the list's adapter, then returns the ListView. names() takes any AdapterView and picks the name getter from each item's type, not the adapter's, so one method covers recipe, best-rated, cuisine, ingredient and shopping rows. I want the lookup and the wait in one place rather than a generic finder, because every caller needs the same condition: the dialog exists, has a view, and its list has an adapter.

In this test the change is mechanical. Both reads call names(recipesByList()), and the imports that are no longer used go away. The test should still show that after the stub stops and the app relaunches, the ingredient names match what was served before, which pins the fallback to the cached answer. One thing to watch: names() ends with a cast to AdditionalIngredient that no instanceof test guards, so an item of an unexpected type would fail with a ClassCastException rather than a clear message.